The order detail screen code, along with nearby product and checkout screens, uses short or vague local names such as `at`, `first`, `wa` and a `makeRow` parameter called `key`. Readers have to work out what each one holds, and the comments that mention them, such as "with at = 2", read awkwardly. Please give these locals and parameters clear, descriptive names and update the comments to match. Nothing visible should change: the same heading, placed date, step highlighting, WhatsApp button and summary rows. The aim is only to make the screens easier to read and maintain.

In the order detail page, several locals carry names that say little. `first` holds the part of the customer's name before the first space, or the whole trimmed name when there is no inner space. `at` is the index of the last entry in `steps` that equals `status`, and it stays 0 when nothing matches or `steps` is null. `wa` holds the order's whatsapp value, and the "Message us about this order" button only appears when that value is non-empty. `makeRow` takes a parameter called `key` that is really the text on the left of a summary row. `at` is the worst of these. It reads like a preposition, it appears in four separate conditions in the step tracker, and the explanatory comment has to say "with at = 2".

I want names that say what each value is: `firstName`, `currentStep`, `whatsapp`, and `label` for the `makeRow` parameter, with that method's doc comment changed to match. There is also a `Date date` temporary that exists only to be formatted once, so I can fold it into the `format` call. A rename is the right size for this work. I could pull the step tracker or the name splitting into their own helpers, but that would change structure along with readability, and what I need is for the existing logic to read clearly where it already sits.

Everything here has to keep its meaning exactly. `currentStep` starts at 0 and is overwritten inside the loop, so the last match still wins, and a missing `steps` array still leaves only the first step highlighted. The comparisons stay as they are: `i <= currentStep` for the left connector, the dot and the label colour, and `i < currentStep` for the right connector. The first and last columns keep colour 0. When I inline the `Date`, its construction stays inside the same try block and behind the same `millis != 0L` guard, so a zero or failed parse still leaves `placedText` empty and the header reads "Placed ".

I need to watch for shadowing. Inside `makeRow`, the new `label` parameter does not clash with any local. The step loop's `TextView label` belongs to a different method. I still need to check that the class has no fields called `currentStep`, `whatsapp` or `firstName` that a plain local would hide without anyone noticing. Callers of `makeRow` pass arguments by position, so the parameter rename does not touch them.

The same cleanup belongs in the neighbouring screens, which use the same terse style. In `AppScreenHolder`, `paint` becomes `dotColor`, `detList` becomes `detailList`, `d` becomes `detail` and `mList` becomes `measurementList`. In `ProductPage`, the constructor parameter `id` becomes `slug`, which means it must assign through `this.slug`. `s` becomes `sizeEntry`, `on` becomes `selected`, and the icon names become clearer. In `CheckoutPage`, the pay-now `chip` and `chipCol` become `payNowBox` and `payNowText`. Comments that mention the old names get updated in the same pass.

Since no behaviour changes, tests should confirm that the output is the same as before. Worth pinning down: the heading with a multi-word name and with a single-word name. The placed date in the "d MMM yyyy, h:mm a" English format, and an empty date when the timestamp is 0. The step highlighting when `status` matches a middle step, matches nothing, or appears twice. The WhatsApp button appearing only when the value is non-empty. `makeRow` output in both its bold and its plain style.